Price text in chat and live-chat views is formatted through several different helpers: a top-level `formatPrice` from a few packages, and `DecimalUtil.formatPrice`. The same amount can look different on different screens. All price displays, including the order message card, should share one formatter.

In ChatOrderMessageView, the order card builds its price text with a top-level `formatPrice(model.price)` imported from `numberformat`. The text sits next to a 12dp gold icon. Other price views do not use that helper. The recommend-service view imports `formatPrice` from `priceformat`, and the dialogs and live activity call `DecimalUtil.formatPrice`. Because the entry points differ, the order card probably does not match the neighbouring screens. I am standardising every caller on `DecimalUtil.formatDecimal`. Here that means changing the import to `app.util2.DecimalUtil` and the single call site. The title, content and icon code stays as it is.

Two edge cases need care. First, `model.price` may be nullable. Other callers pass nullable values such as `data?.price`, so `formatDecimal` probably accepts them, but I should check its signature. Second, I need to check how whole numbers and trailing zeros render now. A test should pin the rendered text for an integral price, a fractional price and, if the type allows it, null. Once no callers remain, the old `formatPrice` helpers can be looked at for removal.